The payment activities and the base presenter pass bare numbers such as 4 and 3 to setState. A reader has to look up what each number means. Several callbacks also have misleading parameter names, like a single UserDataBean called beanList. I want these replaced with readable, intention-revealing names so the loading-state logic is easier to follow and maintain.

In PayMethodActivity, onResume calls setState(4), and refreshView takes a UserDataBean named beanList even though it is one object, not a list. The number 4 appears to be the "success/content shown" state of the Stateful loading view. BasePresenter.checkState uses 3 for the empty state. Other activities repeat the same literals, so they are easy to get wrong. I'm replacing them with named constants in the app's AppConstants class, STATE_SUCCESS and STATE_EMPTY, and importing that class where needed. This is better than adding per-class private constants, which would scatter the meaning. The values have to match what the loading view already interprets, so I need to check that STATE_SUCCESS equals 4 and STATE_EMPTY equals 3.

Renaming beanList to data is purely cosmetic because the method body is empty. The same renames go into PayResultActivity and ReceiveAddressActivity. SearchActivity gets clearer callback parameter names as well. Behaviour should not change at all, so a check only needs to confirm that the activities still reach the content state on resume.